The lyric view stacks every lyric line on top of each other at the vertical centre, left-aligned at x = 0, so the text is an unreadable overlap. Only the current line should be drawn in the normal paint, horizontally centred, so users can read it.

In drawLrc, the loop over lyrics draws each entry's lrc at x = 0 and y = viewHeight / 2 with normalPaint. Every line therefore lands at the same baseline, and the result is a pile of overlapping text pinned to the left edge. Right after the loop, the code takes lyrics[currentIndex].lrc and measures its full width. That is probably the start of the highlighted pass for the current line, so the base layer only needs that same line.

I keep the loop and skip every index except currentIndex, which changes as little as possible. Dropping the loop for a single draw call would be cleaner, but that can come later. For centring, I measure the line with normalPaint.measureText and use (viewWidth − lineWidth) / 2. When the line is wider than the view, that would go negative, so I fall back to 0f. The highlighted pass that follows still needs a look to confirm it uses the same x, so the two layers line up. A test should check that one line renders, centred when it is short and starting at 0 when it is longer than the view.